Several database metadata answers from the Access driver are wrong or leak resources. All four null-ordering methods report true at once, although JDBC expects exactly one to be true. Here nulls sort low: first in ascending order, last in descending order. getMaxStatementLength reports a fixed limit of 10, which tools read as a real and very small cap. Each catalog query (type info, tables, schemas, catalogs, primary keys, indexes, foreign keys, columns) opens a statement that is never closed, so these pile up over a session. All of these should give correct answers and release their statements.

Today the metadata class answers true to nullsAreSortedLow, nullsAreSortedHigh, nullsAreSortedAtStart and nullsAreSortedAtEnd alike. Its own comment admits this. JDBC treats these four as mutually exclusive descriptions, so a client that checks them in some order picks whichever it asks first and may build the wrong ORDER BY handling. The correct answer here is that nulls sort low: first ascending, last descending. So nullsAreSortedLow stays true and the other three become false. I'm rewriting the doc comment to state that behaviour rather than the current "all true" note.

getMaxStatementLength returns 0x0a, and the comment says it is fixed and not read from the header. A query tool that honours this would refuse or split almost any SQL. The header holds no statement length, so I can't report a real one. Under JDBC, 0 means no limit or unknown, and that is the honest value to return.

The larger issue is statement lifetime. getTypeInfo, getTables, getSchemas, getPrimaryKeys, getIndexInfo, getExportedKeys (the GETFOREIGN_27 call), getColumns and getCatalogs each call settings.createStatement(), run one query, and hand back only the ResultSet. The caller never sees the statement, so it can't close it, and nothing else does. The comment in getTypeInfo says so outright. Metadata-heavy clients such as schema browsers call these repeatedly, so open statements accumulate for the life of the connection.

I'll keep the result set in a local, close the statement, and then return the result set. getPrimaryKeys follows the same pattern but goes through execute and getLastResultSet. I could instead tie the statement's close to the result set's close, or track these statements on the connection and close them later. Both add machinery, and they still depend on the caller closing the result set. The simpler route works only because these result sets are read whole when the query runs. I still need to confirm in AccessStatement, and in the result set class it returns, that close() on the statement does not clear or invalidate a result set that has already been fetched. Generic JDBC wording says closing a statement closes its result set, and I must not rely on the driver breaking that rule by accident. If close does cascade, this approach is wrong and I'd need the deferred variant. I'll also update the getTypeInfo comment so it explains why closing is safe.

Edge cases: closing happens only after executeQuery or getLastResultSet succeeds, so if the query throws, the statement still leaks on that path. That is no worse than today, though a try/finally would be tidier. getPrimaryKeys reads getLastResultSet after execute. I should check that this returns the same fully read object and not something fetched lazily from the statement. Alongside this, connection close becomes idempotent and BinaryDecoder.decodeDate becomes synchronized. Those changes are separate, but the connection test that expected a second close to throw has to change with them.

Tests should pin down three things. First, exactly one of the four null-ordering methods returns true, and it is nullsAreSortedLow. Second, getMaxStatementLength returns 0. Third, for each of the metadata queries, the returned result set can still be iterated to the end with correct rows after the method returns, which proves that closing the statement didn't cut it off. If the statement class exposes an open or closed state or a count of open statements, asserting that it does not grow across repeated calls would capture the leak directly.